Several parameter and local variable names in the Umeng Android plugin code are misspelled or misleading. UmengUtils.buildReportJson takes a parameter called errorInto although it fills the errorInfo key. A local in getProcessName carries a member-style "m" prefix. The game-reporting handlers in UmengPlugin use names like coinType and channel for values that mean something else. These should read correctly so the code is easier to follow, with no change in behaviour.

In UmengUtils, buildReportJson accepts a nullable String named errorInto and writes it under the "errorInfo" key. The typo is harmless at runtime, but it reads like a different concept. getProcessName holds the ActivityManager in a local named mActivityManager, and that prefix normally marks a field. I rename them to errorInfo and activityManager. The JSON keys, null handling and process lookup stay exactly as they are. Renaming a Java parameter does not affect callers, because arguments are positional.

In UmengPlugin the same kind of cleanup applies. The exchange handler has a local Integer named channel, which hides the MethodChannel field. A comment explains that hiding, and I can drop the comment once the local becomes paymentChannel. In reportBonus, coinType holds a Double amount and coin holds an Integer source, so they become virtualCoinAmount and source. The item bonus's type is likewise the source. No new test is needed because behaviour does not change. The existing tests should still pass, and the code should still compile.